When a user with no subscription opens Subscription management from the Settings row, they should be sent straight to the upsell screen. Today that redirect can fail to happen. The screen opens and then just stays there, because the "go to upsell" signal is raised as the screen's data loads, which can be before the screen has started listening for navigation. Navigation requests from this screen, including Back and Cancel, should never be lost just because nothing was listening yet. This matters because a user without a plan should always land on the upsell from Settings, and Back from there should return to Settings.

SubscriptionManagementViewModel sends its navigation through a MutableSharedFlow with extraBufferCapacity of 1, exposed as a SharedFlow, and emits with tryEmit. The init block calls loadSubscriptions, and when getManageableSubscriptionsUseCase returns null it emits Upsell and returns. A SharedFlow without replay drops an emission when it has no subscribers, even with extra buffer capacity. The screen probably starts collecting `navigation` only after composition. If the use case answers before that, the Upsell event is lost and the user sits on an empty management screen. Back and Cancel come from user taps, so a collector is already present for them, but they go through the same path.

I considered adding replay = 1. That would replay a stale Upsell or Back to every new collector, for example after a configuration change, and navigate a second time. Navigation here is a one-shot event that must be delivered exactly once, whenever someone first listens. A Channel with Channel.BUFFERED does that. I'll expose it as a plain Flow via receiveAsFlow and switch tryEmit to trySend. Each event is then held until collected and consumed once. With receiveAsFlow, events fan out to collectors rather than being broadcast, so a single collector on the screen is the assumption. The public type changes from SharedFlow to Flow, so I need to check that the screen's collection still compiles and doesn't rely on SharedFlow-specific API. A short comment on the field will say why it buffers.

For tests, the existing upsell test navigates directly to the SubscriptionManagement destination. I'll change it to scroll to and click the "Subscription" row in Settings, as a real user would, and wait for the Upsell destination. Then it presses back and expects Settings. The web-subscription test should also press back and land on Settings, which pins down that Back is delivered.